On the goods issue list screen, when a search or filter leaves no matching documents, the list just goes blank instead of showing the "no items available" message, and the filter button can stay disabled after a reload. Users need a clear empty state, and filtering should keep working after the list refreshes.

The filtering method rebuilds filteredList by removing non-matching entries from it, then calls notifyDataSetChanged on mAdapter and updates the totalItems text with the filtered and total counts. It never changes the visibility of goodsIssueListView or txtNoItemAvailable. So a search that matches nothing leaves an empty list on screen with no message. The reverse also holds: if the message was showing, a later match leaves it up. On reload, when mAdapter already exists, the code calls searchList("") but does not re-enable btnFilter. That path probably leaves the filter button disabled, although where it gets disabled still needs a look.

I'll set both visibilities in the filter method itself, from filteredList.size() > 0. Every search and filter path goes through that method, so one place covers them all, and it beats scattering visibility toggles across the callers. In the reload branch I re-enable btnFilter right after searchList(""). A test should check that a query matching nothing shows txtNoItemAvailable and hides the list, and that clearing the query reverses both.